When `setKIHitted(false)` has been called on a Booster or a MaturityRange, the single-argument `checkCondition(scn)` should respect that stored state. Today it ignores it and always evaluates as if the knock-in had been hit. As a result, maturity coupons come out as the knocked-in payoff even when no knock-in happened.

In both Booster and MaturityRange, the one-argument `checkCondition(double[][] scn)` just delegates to the two-argument overload with a hard-coded `true` for the knock-in flag. So whatever a caller set through `setKIHitted` is discarded. Any pricing path that uses the short form always gets the knocked-in payoff. The fix is to pass the stored `KIHitted` field instead of the literal. That keeps the two-argument overload available for callers who want to force a state, and it makes the convenience overload mean "use the current state." I'm not changing what the default value of `KIHitted` is. Callers that never set it probably need a look to confirm they still get what they expect.

The test pins both classes with the flag explicitly false. A Booster built with a 0.0 coupon argument, run on a path ending below the barrier, should report a maturity coupon of exactly 0.0. A MaturityRange whose coupon array holds -0.1, run on a single observation of 0.5 against a 0.9 level, should report exactly -0.1. Both assertions use zero tolerance.